When the physical Caps Lock key is pressed, or a single-shift keystroke reverts the keyboard to lowercase, the on-screen key labels and icons do not update to match the new shift state, so users see stale case. The displayed keyboard should always reflect the current shift state.

In the keycode 115 handler, the current code calls toggleShift(0) for states 0 and 1, and toggleShift(1) for state 2. In the character path, it calls toggleShift(0) after a single-shift keystroke. In neither place is the view told to redraw, so the shift state changes but the keyboardView keeps showing the old labels and icons. Calling keyboardView.setKeyboard(keyboard) again after the shift change forces a redraw. That is the direct fix. Doing the same in the controller's updateShift(0) path keeps both code paths consistent.

For the 2→1 transition I reset through toggleShift(0) before toggleShift(1). Going straight from Caps Lock to single shift probably leaves some caps-lock visuals behind. In state 0, calling toggleShift(0) does nothing useful, so the first branch acts only on state 1. Tests should check that the rendered labels match the state after Caps Lock from state 2 and from state 1, and after typing one character in state 1.